Logging in SearchViewModel still goes through the old LogUtil helper, while the rest of the app is moving to the SLog logger. This mix makes log output and call conventions inconsistent. Search should log through the same logger as the other screens, with no change in behavior.

SearchViewModel imports com.ralsavo.util.LogUtil and makes one debug call, LogUtil.d(TAG, "query $keyword"), inside the autocomplete query path. The other fragments and dialogs are being moved to com.ralsavo.util.SLog, whose methods have fuller names: debug, info and warn replace d, i and w. I swap the import and change the call to SLog.debug(TAG, "query $keyword"). It stays at debug level so verbosity does not change, and the tag and message text stay as they are.

I'm not adding a wrapper or keeping LogUtil as an alias. That would leave two ways to log, which is the problem this fixes. Once every caller is moved, LogUtil probably has no users left, but its removal still needs checking across the project. There's nothing behavioral to test. A compile check is enough, plus a grep to confirm no LogUtil references remain in this file.